The profile screen that changes the user's avatar checks the picture selector's result against a bare 188. Its upload response handler also uses vague local names such as `string` and `data1`. Nothing is broken, but the magic number silently depends on the selector library's own request code, and the names hide what each value holds. Other screens in the app have the same problems. The wanted outcome is that the result check follows the library's code and the locals read clearly, with behaviour unchanged.

In `onActivityResult`, `UserInfoActivity` returns early unless the result is `RESULT_OK`. It then switches on the request code, and only `case 188` is handled: it takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult` and uses its compressed path. The 188 only works because it happens to equal the code the picture library uses when it launches the chooser. If the library ever changes that value, this screen would quietly ignore every selection. The library already publishes this code as `PictureConfig.CHOOSE_REQUEST`, so I'll import it and switch on that. I won't add a local constant, because that would just copy the number again. I'd probably confirm that the call opening the selector here doesn't override the request code with something else. `ShiJianAddActivity` has the same `requestCode == 188` check and should get the same treatment.

In the upload callback, `onResponse` reads the body into `string`, parses it, and takes `data`, which is itself a JSON string. It parses that a second time into `data1` to get `picUrl`. I'll rename `string` to `responseText` and `data1` to `dataJson`. I'll leave the order of operations alone: the body is still read before `loading.dismiss()`, so a failed read still leaves the spinner open. That is outside the scope of a rename.

Since this is a pure refactor, a test should pin down two things. A `RESULT_OK` result carrying the chooser's code still stores the first item's compressed path. Any other request code is still ignored. The response parse should also still save `picUrl` to shared preferences and to `InitialData.picUrl`.